Repository discovery under a direct path wrongly skips any folder whose name merely ends in "db", such as "mydb". Only a folder named exactly "db" should be excluded. Fallback list entries should also have their surrounding whitespace trimmed, so lists with spaces after commas resolve correctly.

Right now getDirectAccessRepositoriesReq treats a folder as a repository if it holds a file whose path ends in "format". It rejects the folder when its parent path string ends with "db". That suffix test matches the inner "db" folder of a repository, which is the intent. It also matches a real repository folder like "x/mydb", so that folder silently disappears from the results. The fix is to compare the parent's name exactly against "db" through getParentFile().getName(), rather than a looser string match on the whole path. The doc comment also needs to say "is not db" instead of "does not end in db".

Separately, the fallback that splits repListFile on commas keeps entries untrimmed. I'll trim each one and update that comment to say entries are trimmed but not sorted. The test should add "x/mydb/format" to the existing layout, which keeps "b/c/db/format" as the excluded case. It should then expect "a", "b/c", "x/mydb".